When the web page sends a single action to the app's JavaScript bridge, some callbacks never fire. For example, a lone "updatePendingWithdraws" message does nothing, though the same action inside an array message probably works. A single action should reach the same callbacks as one sent in an array.

In `receiveMessageFromJS`, the single-action branch reads `actionObj` (defaulting to an empty `JsonObject`). It builds a `WebActionsGenerator` from the webview, the view model, the trackers, `closeAction`, `actionOpenEvent`, `pokerAction` and `GA4Analytics`. It then hands `getAction(actionName)` to `WebActionsManager`. It never passes `clearAndCreateCookies`, `updatePendingWithdraws` or `pokerShortTermsNavCallback`. The constructor probably has defaults for those, so the code compiles, but the generated action calls an empty default instead of the bridge's callback. The array path probably builds its generator with the full set; I still need to confirm that.

The smallest fix is to pass those three callbacks in the single-action construction as well. I could pull both constructions into one shared helper so they cannot drift apart. For now I'll keep this change narrow.

The existing test does its Koin setup inline, so I'll move that into a `@Before`. Then I'll add a test that sends `{"actionName":"updatePendingWithdraws"}`, idles the main looper, and asserts that the callback recorded exactly one entry.